Permission checks and requests in the search-deed screen go through two helpers with unclear names, d0.h_2.a and c0.g_2.d. Nobody can tell what they do without opening them. The same pattern appears in the other activities and the web client. I want these calls to use the standard AndroidX permission APIs so the code is readable and easier to maintain. The screen must still request storage permission exactly as it does today.

In onCreate, SearchDeedActivity checks WRITE_EXTERNAL_STORAGE by comparing d0.h_2.a(this, …) against PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls c0.g_2.d with storagePermissions and REQUEST_EXTERNAL_STORAGE, which is 1. A later block loops over a permission array, clears a write flag on the first permission that isn't granted, and requests the whole array with the same code. From how they are called, the two helpers presumably stand for a self-permission check and a permission request. Their names hide that, so I am replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and adding those imports. I'm not inlining framework calls directly, because the compat versions already handle API-level differences.

The behaviour must not move. The arrays, request codes and comparison stay exactly as they are, so any onRequestPermissionsResult handling still gets the same codes. The same helpers are used in WbRegActivity, ImportantLandInfo, ActivityWebClient and GeolocationPromptListener, so I am converting those in the same pass. Each keeps its own codes: 1, 10 and 101. After that I need to search the project for any remaining callers before deciding whether the helper classes can go. A test should confirm two things. When the permissions are already granted, no request is made. When they are missing, a request goes out with the same permission array and request code as before.